The file browser screen calls its thread and toast helpers through method names that are single unreadable glyphs: `ThreadUtils.ඨ` for background work and `ToastUtils.ࠆ` for short toasts. No one can tell what these calls do without digging into the helper classes. The same calls also appear in the media gallery, compass, item manager and value search code.

The calls should use descriptive names that match what they do: one for running work on an IO thread, and one for showing a short toast. The behaviour must not change. This matters because the code has to be readable and has to stay consistent with the rest of the project.

In this activity, `ThreadUtils.ඨ` starts three background jobs: toggling select-all, deleting the selected files, and loading a folder's listing into `ItemState` objects. Each job is a `ThreadUtils.SimpleTask`. `ToastUtils.ࠆ` shows a message in two places: when a delete fails for a path under external storage, and in `onFail`. From the names alone I cannot tell what these methods do. From the usage, they behave like an IO-pool executor and a short toast.

The other files in this change make the same swap to `ThreadUtils.executeByIo` and `ToastUtils.showShort`. So this file should follow, or it will be the odd one out. I will rename only the call sites and leave everything else alone: the `SimpleTask` bodies, the `runOnUiThread` wrapper around the delete-failure toast, and the `StringFogUtil.decodeString` arguments. I could keep the glyph names and add aliases instead, but that would leave two names for one behaviour.

The rename only works if `ThreadUtils` really exposes `executeByIo` taking a `SimpleTask`, and `ToastUtils` really exposes `showShort` taking a `CharSequence`. I still need to check those signatures in the helper classes. I also need to search the rest of the project for any remaining callers of the glyph names, because the helpers might drop them and those callers would then break.

Threading has to stay the same. The background work must still run off the main thread. The toast inside `doInBackground` must still go through `runOnUiThread`. A test should confirm three things: opening a folder fills the list, select-all still toggles the button text, and a failed delete shows a toast without crashing.